LiveInfoRequestCallback still depends on the old base HttpCallback and BaseEntity packages and on the unclear `t.d` call type. The live screen callbacks should build against the app's current networking types, matching the rest of the app, so the live module keeps compiling.

Right now LiveInfoRequestCallback extends an HttpCallback from shared.platform.base.http, takes BaseEntity from com.qianfanyun.base.entity, and its onFail receives a `d<BaseEntity<LiveEntity>>`, a type whose meaning is unclear from its name. Other callers across the app, such as LiveEndRequestCallback and PayForMakeFriendsActivity, are moving to lib.base.core.callback.HttpCallback, com.pelmevex.app27848.base.retrofit.BaseEntity and retrofit2.Call. If this class keeps the old imports, its generic parameters and the onFail override signature stop lining up with the callback type the rest of the code uses.

I only swap the imports and change onFail's first parameter from `d<...>` to `Call<...>`. The class keeps its shape, onOtherRet stays as it is, and onFail's body stays empty. I don't add adapters or wrappers, because the new types are drop-in replacements. Whatever code enqueues this callback probably needs a check that it now produces a retrofit2 Call. A compile of the live activity package is the real test, and the override must still resolve against the new HttpCallback.